In the receiving list of short-haul plans, tapping the check on an unfinished plan and then confirming does not end that plan. The update request goes out without that plan's id, so the wrong plan, or none, gets its status changed. Confirming should mark exactly the tapped plan as finished.

When img_check is tapped on an item in unDoList, the fragment asks the presenter to checkWhetherToPrintShortBangDan with the plan number and plan type. The result arrives later in the check-result callback. Both of its branches, the confirm popup's sure() and the direct path, call updateShortPlan(type, "1"). That `type` has nothing to do with the tapped plan's identity, so the update cannot target the plan the user chose.

The click handler is the only place that knows which row was tapped. I'll store unDoList.get(position).getShortId() in a fragment field just before starting the check, and both branches will pass that field to updateShortPlan. I could pass the id through the presenter and back instead, but that means changing its signatures for a value the fragment already holds. One caveat: a second tap before the first result arrives overwrites the field. A test should tap a non-first row, confirm, and assert that updateShortPlan receives that row's shortId with status "1".